The fields on MailEntry that hold the locally stored half of each value have misleading names. They are called accountIv, websiteIv, nameIv, emailIv, passwordIv and noteIv, as if they were initialization vectors. The server-returned id is stored in spareIv, and the title sits in spareCopy. None of these names match what the fields actually hold, which makes the database, backup and create/modify code hard to read and easy to misuse. The fields and their accessors should be named for what they really contain. Stored data and behaviour must stay exactly the same.

Right now MailEntry keeps two sets of strings. The first set is title, website, name and the other server-facing values. The second set is a parallel group of "Iv" fields plus spareIv and spareCopy. The comments give it away: spareIv "holds the id returned by the server on create", and the Iv fields are described as used as an extra field. In CreateModifyMailEntry, each Iv field is filled from dataSplitter.getLocalData(...), while the plain field gets getServerData(...). spareCopy is set straight from the title. DatabaseCommunication writes these into the local mails table columns: spareIv goes into returnedIdColumn, spareCopy into entryDetailColumn, and so on. So nothing named "Iv" has anything to do with an initialization vector. The names are leftovers that now mislead.

I'll rename each field to reflect its role. The local-part fields become localAccount, localWebsite, localName, localEmail, localPassword and localNote. spareCopy becomes localTitle, since it only ever receives the title. spareIv becomes returnedId, matching the column it feeds. The getters and setters follow the same names, and the comment above the local group changes to say these are the parts kept in the local database. I'm keeping the fields public and leaving their declaration order alone. Only names change, so the stored column values are identical.

An alternative would be to keep the old names and just fix the comments. That leaves every call site still reading getPasswordIv(), which is exactly the confusion I want gone. A full rename is cheap because the compiler finds every caller.

Callers I know of are DatabaseCommunication (create and update), DatabaseBackup (restore from JSON), and CreateModifyMailEntry (building the entry). Since the fields are public, there may also be direct field accesses elsewhere, and those need a look too. While in CreateModifyMailEntry, I'll also rename a few confusingly named locals: currentToken and authCode become encryptionKey and initVector, because they come from getEncryptionKey() and getInitVector(). titleKey becomes entryId, because it is put under idColumn. One subtlety: the intent extra key "titleIntentKey" is a string, so it must stay as is. A test should check that creating an entry, then backing up and restoring it, leaves every column holding the same value as before. That matters most for returnedIdColumn, which decides between create and update in the restore path.